When an ATS annex is loaded, electronic authorization numbers (the 49-digit access key or the 37-digit authorization) on retention vouchers, reimbursements and recaps are not stored in full. These fields should be persisted exactly as they appear in the annex, so stored data matches the declared voucher.

Today the authorization fields are typed as Long: autorizacionRetencion on ComprobanteRetencion, autorizacionComprobante on Reembolso and autorizacionRe on Recap. The DAOs bind them with setLong, which here means parameter 6 for the retention voucher. A 49-digit access key or a 37-digit authorization cannot fit in a Long, so those values cannot be carried through. Only the old short numeric authorizations fit. Any leading zeros would also be lost.

I am treating the authorization as text rather than as a wider numeric type. It is an identifier, not a quantity. So I am changing the entity field, getter and setter to String, and switching the binds to setString in the three DAOs. The parsing code that fills these setters probably needs a look, to be sure it passes the raw text through. The column types in the database may also need checking. A test should load the sample annex with the short authorizations replaced by a full key and a full 37-digit authorization. It should then assert that AUTORIZACION_COMPROBANTE, AUTORIZACION_RE and AUTORIZACION_RETENCION read back unchanged.